In BaseChatFragment, the method that deletes a chat message builds its set of IDs in a local variable misspelled as "messagIds". The typo makes the code harder to read and search. The variable should be spelled correctly, with no change in behavior.

The delete path in BaseChatFragment creates a StringSet, adds the single messageId to it, builds a DeleteMessagesRequestListener keyed on that same ID, and hands a DeleteMessagesRequest built from the set to spiceMgr.execute. It passes the listener's cache key, DurationInMillis.ALWAYS_EXPIRED, and the listener. The only defect is the local name "messagIds", which is missing the "e". It sits right beside messageId and this.delMsgReqListener, so it reads like a mistake and anyone grepping for "messageIds" misses it.

The fix is a local rename at its declaration and its two uses: the add call and the DeleteMessagesRequest constructor. Because the variable is local, nothing outside the method refers to it, and no other file needs to change. Behavior stays identical: same set contents, same request, same cache key, same expiry. No new test is needed beyond the build still compiling and existing delete behavior still passing.